The modality-group constants carry a redundant "_GROUP" suffix (MG_GROUP, XRAY_GROUP, UNKNOWN_GROUP), and in some places they are referenced through ModalityType rather than NameFormatter. Callers should use one consistent, shorter set of names so mammography and X-ray checks read the same everywhere.

In this controller, the constructor builds the tabbed pane and waits for classifier initialization only when the context layout is not the mammography group. The event listener closes the view when the data source layout is that group. Both checks compare against NameFormatter.MG_GROUP. The constants are being renamed to MG, XRAY and UNKNOWN, and ModalityType references elsewhere become NameFormatter, so this file has to follow. Otherwise it probably will not compile. The behaviour stays identical: it is the same identity comparison under a new name.

I am doing a straight rename rather than adding aliases, because keeping both names would let the inconsistency return. Every usage has to move together, including QuarterMagnificationTool, SequenceProtocolManager, ProtocolTransfer, the loaders and the help views, plus any files not yet checked. Some comments still say MG_GROUP and are worth a look. No new test is needed beyond the existing ones still passing. A check that mammography layouts skip the tabbed pane and close the view on the event would confirm nothing shifted.